Several RecyclerView setups create their LinearLayoutManager with a bare integer for orientation, such as 0 or 1, and rely on comments to explain it. The orientation should read clearly from the code, so the comments cannot drift and the lists keep scrolling the same way.

In ContinueWatchingAdapter, the poster row gets `new LinearLayoutManager(context, 0, false)`, and a comment above it says 0 means horizontal. HorizontalListHolder2 and the two PremiumPageAdapter holders, the claimed-records list and the reward strip, do the same thing. PostCommentActivity passes 1 for vertical. Each literal only makes sense through a nearby comment, and that comment can go stale or vanish without anyone noticing.

The clear fix is to pass LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL, which those literals probably match, so behaviour should not change. Then I can drop the comments that only decode the number and keep the ones that say intent, like "claimed records scroll sideways" and the note about `false`. I could have added a shared helper instead, but the call sites are tiny, and the named constant alone fixes readability. The literals are probably copy-pasted elsewhere too, so a project search is worth doing. Any test would only need to confirm that each list keeps its scroll orientation.